On Android 11 and later, picking GPS tracking does not work properly. The app asks for fine and background location in one request, and newer Android versions reject that combined request, so the GPS mode can never be granted there. The fallback button that should open this app's settings page also lands on the general location settings screen. GPS selection should work on current Android versions, and the fallback should open the app's own permission page.

Today requestGPSPermission builds its permission array with an SDK_INT >= Q check. From API 29 onward it asks for ACCESS_FINE_LOCATION together with ACCESS_BACKGROUND_LOCATION. That combined request only suits Q itself. Later platform versions do not accept background location bundled with foreground location, so on those devices the request probably fails or is denied outright. Because the mode is only set from a grant path, GPS stays unselectable. I'll narrow the condition to SDK_INT == Q. Q keeps the combined request, and everything else, older versions and R onward, asks for fine location alone. I'm not adding a separate follow-up request for background location on newer versions. That would be a larger flow, and the doc comment should just say that later versions don't accept the combined request.

The second problem is in the fallback that sends the user to settings. It builds an intent with ACTION_LOCATION_SOURCE_SETTINGS but attaches a package URI, which only makes sense for ACTION_APPLICATION_DETAILS_SETTINGS. The user sees device location toggles instead of the app's permissions. Swapping the action fixes that, and the existing try/catch still covers devices where the screen is missing. A test should check the requested permissions per SDK level: two on Q, only fine location below and above it. It should also check that the settings intent uses the application details action with the package URI.